Several login and registration activities, BindAccountActivity among them, have private setup methods whose names say nothing true about them. One called clearCurrentActivity sets up views, and one called loadOpenAdvertisement attaches listeners. This misleads anyone reading the setup flow. The methods should be renamed to describe what they do, and the comments that mention them should match. Behaviour must not change.

In BindAccountActivity, onCreate builds the toast and then calls clearCurrentActivity, followed by initHint. clearCurrentActivity clears nothing. It sets the toolbar insets, sets up the forgot-password field, reads the third-party login extras and logs them, and then calls loadOpenAdvertisement. That method loads no advertisement. It sets click listeners on btn_finish and btn_login and attaches the input focus and text watchers. I am renaming them to initViews and initListeners, which matches what each does. The field comment on thirdLoginOpenId and the comment about initHint's ordering both name the old method, so I update them too. The call order stays exactly the same: initViews still runs before initHint, so the national hint still replaces the one set earlier, and initListeners is still called at the end of initViews.

The same misleading pair shows up in SelectCountryActivity and RegistIdentifyPhoneActivity, so I give them the same names there. That keeps the setup flow readable the same way in every screen. RegistUploadAvatarActivity's second method fetches the starting avatar rather than attaching listeners, so it gets loadStartAvatar instead. All the methods are private, which keeps the renames local to each file. No test should see a difference.